In the method of RawBundleUpdateLog that builds a log record's JSON, the BundleLogInstant variable is declared as null well before its only assignment, with stray blank lines. The folder is also stored in a temporary used only once. Tidy both so the method reads plainly, with no change in behavior.

Right now `instant` is set to null at the top of the block, next to `validation`, `checksum` and `version`, and is then assigned from `new BundleLogInstant(record)` with no condition. The other three really do need the early null, because each is filled only when its file is a regular file. `instant` is always set, so the early declaration and the two blank lines after it add nothing. I'm declaring it at the point of assignment instead. I'm leaving the `instant != null` check before accumulating "date" alone. It is probably always true now, but taking it out is a separate decision from this tidy-up.

The local `folder` exists only to be passed to `this_.accumulate("folder", ...)`. Passing `getFolder()` directly gives the same result with the same call order, so the output is unchanged. A test that serializes a record and compares the folder and date fields would pin that down.